The class that holds the Context used to read the Play-services advertising id is called `f_2`. That name says nothing about its purpose, so the advertising-id wiring is hard to read and maintain. It needs a descriptive name, and every place that uses it should follow.

Right now `CoreComponentImpl` builds `advertisingInfoProvider` lazily as `AdvertisingInfoProvider(f_2(context))`. `AdvertisingInfoProvider` takes an `f_2` as `playServiceAdId`. The class itself only wraps a Context in `@JvmField val a`, and its doc comment says it holds the context the Play-services advertising id is read with. The name `f_2` is unclear and gives no hint of that. Anyone tracing how `deviceIdHelper` gets its advertising info has to open the class to learn what it is. I'll rename it to `PlayServiceAdIdContext`, which matches its doc comment and the `playServiceAdId` parameter name.

This is a pure rename. The constructor shape and the `a` field stay the same, so behaviour doesn't change. I'm leaving the neighbouring `a_2` alone to keep the change narrow. The class declaration, the import and type in `AdvertisingInfoProvider`, and the import and call here in `CoreComponentImpl` all have to change together. I should search the project for any other `f_2` references, probably including reflection, keep rules or Java callers, because the `@JvmField` suggests Java access. A compile plus the existing advertising-id tests should be enough. A test could still check that `AdvertisingInfoProvider` built with the renamed wrapper resolves advertising info as before.